Crash reports from the crash screen get lost. On a slow connection the report is given up after a few seconds, even though the upload is still going and the connection itself allows longer. When that happens the user is told it failed and the dump stays. When the upload really fails, the dump file is still deleted, so nothing is left to send later. The server may also reject or misparse the request, because the form body has a stray extra boundary line before the file part. A dump should only disappear once the server has actually accepted it.

Today LogTask finds the first .dmp file and posts it to the server as a multipart form together with the device, memory and log text. In onPostExecute it dismisses the progress dialog, finishes the activity and deletes selectFile whenever that is non-null. The old comment admits that reportErrorWithFile catches every error, so onPostExecute runs even after a failed upload, and the dump is deleted anyway. The crash screen also cancels the task after 3000 ms. That is shorter than the connect timeout, which is probably 5 seconds, so a slow but working upload gets cut off.

For deletion, I want a flag on the task. It starts as false and is set only inside the HTTP_OK branch, and onPostExecute deletes only when selectFile is non-null and that flag is true. I could check for exceptions instead, but a non-200 response throws nothing and is still a failure. Keying on the 200 status captures "the server has taken it" most directly. The activity still finishes in both cases, which keeps the current flow. The timeout lives in CrashHandler, where it goes from 3000 to 30000 ms, so I update the comment here to name 30000 ms.

The multipart head has a real bug. After the "msg" part it appends a CRLF, a delimiter line and another CRLF. Then the file-part code appends "--" plus the boundary again, which puts two delimiters back to back and leaves an empty part between them. The msg part should end with only the CRLF, and the file part's own opening delimiter should follow it. While I'm here, the file-reading helper opens a FileInputStream, checks it against null (a constructor never returns null), and closes it only on the success path. A try-with-resources block closes it on every path, including when readLine throws, with no change to behaviour.

For tests, the case that matters is a report that is still under way after 4 seconds of device time. It should end with the screen finishing and the dump deleted, which pins both the longer timeout and deletion on success. Ideally a second test would check that the dump survives a non-200 response. Other crash-screen tests may already check the received file's name and bytes. Those checks should keep passing once the body is well formed.